When TopOn is the ad source and only some of its unit lists are configured (for example only the rewarded units), ad setup fails entirely. A missing banner or interstitial unit string is null, and trimming it throws during init. The exception is printed and swallowed, so the adapter is never set up and even the rewarded ads that were configured never load. A missing or blank unit string should just mean "no units of that kind", so partially configured games still get the ads they did configure.

Right now init reads topOnRewardedUnits, topOnBannerUnits and topOnInterstitialUnits from SdkConfig.config and calls trim() on each before passing it to parseAdParameters. That helper already returns an empty list for a null or empty string, but it never gets the chance. The trim() happens at the call site, so a null unit string throws first. The whole init body is inside a catch that prints the exception. After a failure adsAdapter keeps whatever it held, which in practice means nothing gets loaded. The Javadoc on init even describes this "null unit string reaching trim()" case as expected behaviour. That is the real problem.

I'd rather not add null guards at each of the three call sites. Trimming and the emptiness check belong in one place. So the call sites pass the raw string, and parseAdParameters treats null, empty and whitespace-only input as an empty list. It trims only once it knows the string is non-null, before handing it to ConvertUtil.fromJsonToList. Whitespace-only strings previously reached parseAdParameters after trimming as "" and were caught by isEmpty. Now they're caught by the explicit trim().isEmpty() check, so behaviour for non-null input stays the same. Both Javadocs need updating: the helper now handles "blank" strings, and init should say a missing unit string gives an empty unit list.

A test should configure TopOn with only rewarded units set, then register a rewarded ad. It should check that the unit actually loads, which shows the missing banner and interstitial strings no longer abort init.